When the login/register screen is already open and gets a new launch intent, for example with a different waitingCleanLoginInfo value, the register tab keeps showing a fragment built from the earlier intent's arguments. The register tab should reflect the latest intent, so its behaviour matches how the screen was launched.

When a new intent arrives, the activity rereads befid, wxBind and waitingCleanLoginInfo into its fields and then calls setCurrentTab. setCurrentTab creates each fragment lazily and reuses it afterwards. Creation arguments, including waitingCleanLoginInfo, are handed over only at construction, so a register fragment that already exists never sees the new values. That is the stale state.

The smallest fix is to drop the cached userRegisterFragmentNew whenever new intent extras are read. setCurrentTab then builds a fresh register fragment from the current fields. I'm deliberately leaving the login fragment cached, since reusing it is the documented behaviour. I'll update the field and method comments so they say the register fragment is rebuilt per intent while an existing login fragment is not. Nulling the field only matters if setCurrentTab checks for null before creating, so I still need to confirm that. I also need to check how the old fragment instance is removed or replaced in the FragmentManager, so that no orphan is left behind. A test should deliver two intents with different waitingCleanLoginInfo values, open the register tab, and assert that the second fragment carries the second value.